The contact sync worker no longer builds against the reworked `Friend` model and preferences API. Matched contacts are still created with the old `id`, `contactSource` and `image` fields. The last-sync time is still written the old way. The worker needs to compile and record these contacts correctly again.

The worker builds a `Friend` for each matched contact. It splits the display name into a first and last name and sets `id` from `key.chatId`. It marks the contact with a bare `contactSource = 3` and puts `key.pictureUrl` in `image`. After `syncContacts()` and `cancelNotification()` succeed, it stores the current time through the property `prefs.lastSyncContactTime`. The model now seems to use `chatId`, `friendStatus` and `pictureUrl`. The preferences class apparently exposes a setter method rather than an assignable property, so both call sites need updating.

I use the named constant `Friend.STATUS_CONTACT_EVSARIA_USER` rather than the literal 3, so the meaning doesn't depend on a magic number. I still need to check that this constant carries the same meaning the old value 3 had. The timestamp must still be written only after every request succeeds and before `Result.success()`, so the ordering inside the try block stays as it is. Other users of `Friend` and of the sync-time preference probably need the same renames. A test should check that a synced contact ends up with the expected chatId, status and picture URL, and that the sync time is saved only on success.